When the floodlight (light/siren) schedule page opens from the settings menu's row, the menu passes the device's first channel in. The page should instead pick its starting channel itself: the first channel that the loaded schedule data lists. Then the menu row, which opens it with no channel, still lands on a real, queryable channel.

The menu currently adds a "select_channel" extra for the "chn_floodlight" page. It uses the first entry of the device's API channel list, which may not match what the deterrence schedule data actually contains. In the view model, getChannels returns the selected channel only if DeterrenceScheduleBean's channelInfo contains it. With no channel passed in, selectedChannel's name is empty, so the list comes back empty. I'll drop the menu's extra. In getChannels, when the selected name is empty and channelInfo is non-null and non-empty, I'll set it to the first key in channelInfo. Iteration order depends on the map type, which probably preserves response order but needs a check.

Once the channel argument is gone, the fragment can no longer branch alarm versus floodlight on mSelectChannel. It has to use mFragmentTag instead, in query, save, refresh, tab colour and the save dialog. Tests should cover three cases: empty channel with data picks the first key, a preset channel stays untouched, and empty or null channelInfo yields an empty list.